The phone top-up screen crashes when the pay-tool list comes back empty, or when it comes back shorter than before and a previously picked position is out of range. Loading the list and confirming a top-up should never crash. When no pay tool is available, the user should see a clear message instead.

When the pay-tool list loads, current_paytool_item is set from type_list.get(clickPosition). clickPosition is the index kept from an earlier pick. If the server now returns fewer tools than that index, or none at all, the get call throws. Even if that were avoided, the confirm handler builds its dialog text from current_paytool_item.getK(), which throws if the item is null. I want to clamp the index back to 0 when it is past the end of the list. When the list is empty, current_paytool_item should be null rather than pulled from it. The confirm path then gets a new branch after the phone-number check that shows "暂无可用支付工具" when there is no item.

I prefer this to resetting clickPosition on every load, because it keeps the user's earlier choice whenever that index is still valid. The visibility branch only calls getK when there is more than one item, so the null case never reaches it. The ll_paytool hidden state for an empty list still needs a look. Tests should cover an empty list, a shrunk list with a stale index, and pressing confirm with no tool.